LlmSseCallback is meant to be subclassed to react to LLM streaming events, but its handlers (onOpen, onFailure, onClosed, onEvent) are final with empty bodies. No subclass can react to anything. Callers need to override whichever handlers they care about.

LlmSseCallback is an abstract class, but its four handlers are plain Kotlin functions. In Kotlin that makes them final, and the doc comment even says so. A subclass can't override onEvent to receive a BaiLianDataApiModel, or onFailure to react to errors. So the class is unusable as a callback base. Callers would probably have to wrap it or duplicate it.

I'll mark each handler open and keep its empty body, so overriding stays optional and a subclass only touches what it needs. I could make the handlers abstract instead, but that would force every subclass to implement all four, which is noisy for callers that only want onEvent. An interface with default methods would also work, but it changes the type kind and could ripple into existing subclass declarations. The doc comment needs to match the new behaviour. A test should check that an anonymous subclass overriding onEvent receives the model it is given, and that handlers it doesn't override still do nothing.